The chest generation code refers to three classes in the unnamed package by opaque short names: apy, kx and ux. Elsewhere the project is moving those helper and type references to readable names, with MathHelper and SoupItem already in use in other generators and item code. This file should refer to the chest tile entity, the math/random helper and the soup item by their readable names, so that it builds against the renamed classes and is easier to follow. Chest placement and loot must stay exactly the same.

Right now generateChest places a chest block with world.c, casts the tile entity that world.r returns to apy, and gives up if that is null. getRandomFreeSlot takes an apy too. The loot code uses kx.a(random, low, high) to set random damage values on three ItemStacks before passing each to zb.a, and the food branch calls ux.getRandomSoup(random) when the roll is at least 0.05f and below 0.1f. Other generators such as WorldGenMaze and WorldGenGlacier are switching kx to MathHelper and apa or aab to Block or World. The item list code switches ItemSoup to SoupItem and RandomHelper to MathHelper. So this file probably no longer lines up with the package's naming and needs to match.

The fix is a pure rename of references. I replace apy with TileEntityChest in the import, in the cast inside generateChest and in the getRandomFreeSlot signature. I replace kx with MathHelper for the three damage rolls, and ux with SoupItem for the soup call. Method names stay as they are, including MathHelper.a and getRandomSoup, and so do the arguments (100–700, 50–200, 200–1000). Changing only the type names keeps the behaviour fixed. I leave other short names such as zb, Block.ay and Item.A alone. Renaming them is a separate job and would widen the risk.

Any other callers of getRandomFreeSlot have to pass the renamed type. I still need to check whether anything outside this file calls it with the old name. I also need to confirm that the renamed classes really expose a and getRandomSoup with these signatures. A test should check that the file compiles and that generating a chest with a fixed Random seed gives the same slots and item stacks as before. That includes the null tile-entity early return and the damage ranges.